The dashboard never shows the feedback entry behind the toolbar's home icon. The feedback SDK is never initialized, so the form that submits the home id and then adds that toolbar view never loads. Users get no way to reach the feedback form from the dashboard. The SDK and the token helper now also use descriptive method and callback names in place of the old single-letter and older token names, and the dashboard has to build against them. Wanted: once the SDK is ready, the form loads, the home id is submitted, and the toolbar view appears.

Right now the dashboard has the whole chain for the feedback form except its start. `loadNebulaForm` loads form 12216 and, on load, calls `submitHomeId` with the application's `homeId`. `submitHomeId` performs the "homeid" action, and only its success callback calls `addToolbarView`. `DashboardInitListener` already calls `activity.loadNebulaForm()` from its success callback, but nothing creates that listener or initializes the SDK in this activity. So the chain never runs and the toolbar view is never added.

The SDK's surface has moved to readable names, so I have to adapt everything that touches it. The calls `b`, `a` and `c` become `performAction`, `loadForm` and `showForm`. The listener overrides become `onActionSuccess`/`onActionFailed`, `onFormLoaded`/`onFormLoadFailed`, and `onFormShown`/`onFormClosed`/`onFormShowFailed`/`onFormSubmitted`. `DashboardInitListener` moves to `onInitSuccess`/`onInitFailed`. `ModelNumberValidateTool` has new names too. `getAccessToken` becomes `getAuthToken`, `refreshAccessToken` becomes `requestAuthToken`, `validateModelNumber` becomes `fetchModelInformation`, and `saveModelNumber` becomes `storeModelNumber`. These are renames only. In `loadApplianceList` and `fetchUserLocationMode` a 401 still gets exactly one retry, now with a newly requested token. Any other status, or a second failure, still reaches `onError`. The comments that mention `a(int)` and `b()` need rewording to match the new callback names.

For the missing start, I am adding the `Nebula.init` call to the setup method that also picks `countryMessage` and `messageResId`. It passes form id 12216, the token string from `R.string.nebula_token`, and a `DashboardInitListener`. I could write an anonymous `NebulaInitListener` inline, as the other SDK calls in this file do. But the dedicated class already exists and its success path is exactly `loadNebulaForm`, so I reuse it rather than duplicate that logic. Its comment warns that `activity` must be assigned before the callback fires or it throws. So I set `nebulaInitListener.activity = this` before calling `init`, never after. I also want a short comment at the call site explaining that readiness leads to the form behind the home icon.

On the failure paths, `onInitFailed`, `onFormLoadFailed` and `onActionFailed` stay empty. Init failure, form-load failure and action failure therefore all leave the toolbar exactly as it was, which is the intended behavior. `showNebulaForm` uses the same 12216 and its callbacks stay no-ops. One thing still needs a look: whether that setup method can run more than once per activity, for example on recreation. If it can, `init` would fire again and `addToolbarView` could probably be called twice.

Alongside this, `NavigationDrawerFragment` now takes "SelectedColor" from `DashboardCardInfo.createCardInfo(...).colorResId` instead of `ThemeWrapper.getStyleIdForCode`. `ThemeWrapper` gains an `R` import. Neither affects this activity's logic, but both belong to the same build and I should compile them together.

A test should pin down the following. Success from `DashboardInitListener.onInitSuccess` leads to `loadForm` with 12216. `onFormLoaded` submits the current `homeId` under "homeid". Only `onActionSuccess` calls `addToolbarView`, and each failure callback leaves the toolbar untouched. The listener's `activity` is non-null by the time init can call back. For the token paths, a 401 from `getApplianceList` or `getUserLocationMode` triggers one `requestAuthToken` retry. A second 401 surfaces as an error, and a non-401 error goes straight to `onError`. For model validation, a valid `ModelInformation` calls `storeModelNumber` with the selected jid and model.